After a document loads, the filter toolbar offers the wrong number of level choices. Its level count is taken from the total number of rows in the results table, not from the deepest level present. So a large document gets a long run of meaningless levels. The toolbar should offer exactly as many levels as the tracks actually use. The results panel's accessor is also confusing. It is called "model" but hands back the table component, with selection, editing and refresh, and that naming makes slips like this one easy.

Today the frame reaches the results table through tablePanel.getModel(). What comes back is plainly a table component, not a table model. The frame calls getSelectionModel(), getSelectedRow(), setRowSelectionInterval(), isEditing() and getCellEditor() on it, hands it to PrintPreview, and calls reload and refresh on it. The real data model sits one level further in, behind getRowModel(), which returns a TrackTableModel. So "model" in this code means two different things one call apart. Every caller has to remember that getModel().getRowModel() is the model and getModel() alone is the view.

That confusion is the likely source of the bug I'm fixing. When a document finishes loading, the frame enables the filter toolbar and calls setLevelCount with getRowModel().getTotalSize(). The toolbar wants the number of levels to offer, but getTotalSize() reads as a row count. The toolbar therefore offers one choice per row rather than one per level. The fix is to pass the largest level present among the tracks instead. I'll take it from the row model through getMaxLevel(), and I need to confirm that method exists on TrackTableModel or add it there. I also need to check whether setLevelCount expects the highest level number or a count. If levels start at zero, the maximum and the count differ by one.

For the naming, the panel's accessor gets renamed to getTable(). That way the returned type and the name agree, and getRowModel() stays the one way to reach the data. I considered keeping getModel() and adding a separate accessor alongside it, but two names for the same object would keep the ambiguity alive. A Swing-style getModel() on a panel that returns a JTable subclass will keep misleading readers. A clean rename lets the compiler find every caller. Within this frame, the affected spots are the constructor, valueChanged, moveTrack, the load path, notifyChanged, openTrack, commitEdits and showPreview. At each of them except the load path, behaviour stays as it is and only the accessor changes.

Beyond this file, FirstButtonListener and SecondButtonListener both reach the row model through the panel, for checkAll and uncheckAll. They need the same rename. The panel class itself needs the method renamed, and anything else that calls the old name will fail to compile until it is updated. That is the point of doing it as a rename. There may also be references in comments or in other classes that take the panel. I'll search for getModel() on the panel type rather than trust the compiler alone, since an unrelated getModel() on a JTable would still compile.

On edge cases, moveTrack only touches the selection when getCurrentVisibleIndex() is non-negative. valueChanged ignores adjusting events and negative rows, and commitEdits guards on mainFrame being non-null and an edit in progress. All of that logic is unchanged. For the level count, I need to think about a document with no tracks or a single level. The toolbar should then offer no levels or one level, not fall back to anything row-based. If getMaxLevel has to be written, its result on an empty model needs to be well defined.

A test should load a document where the row count and the deepest level clearly differ, for example many tracks but only two or three levels. It should then assert that the toolbar's level count matches the deepest level, not the number of rows. It is also worth checking the empty case. For the rename, compilation is the main check. A quick check that the selection, the next and previous navigation, and the check-all and uncheck-all buttons still act on the same table guards against a caller being pointed at the wrong object.